The rating statistics adapter still calls the old database-manager query and the old view-scaling helper. The rest of the custom-magazine and label screens have moved to the renamed database and view-adaptation APIs. This adapter should use the same ones, so the module stays consistent and keeps compiling as the old names go away.

Right now the RatingStatisticsAdapter constructor loads myMagazines through queryMyMagazines on the DbManager, keyed by the Android ID. getView sizes the title, bar and count views with ViewUtils.scaleView. Neighbouring code has settled on one vocabulary. CustomRatingsStatisticsFragment reads the same per-Android-ID custom magazines through getMagazinesByAccount(mac), and the label and column fragments call ViewUtils.adaptView throughout. This adapter is a leftover. If the old names are being dropped, it would break the build. Even if they stay, it reads the same data through a different entry point than the fragment that hosts it.

So I swap queryMyMagazines for getMagazinesByAccount and scaleView for adaptView. I keep the same Android ID argument and the same three views. I won't add compatibility aliases, because the other call sites already moved and aliases would keep the split alive. I still need to check whether getMagazinesByAccount returns the same element type myMagazines is declared with, and whether adaptView scales the same way scaleView did. A simple test should confirm the adapter builds against a populated database, lists the stored magazines for that ID, and lays out rows at the expected sizes.